The progress-button binding used by the subscription activation view gives its views generic field names (button, titleView, iconView, progressIndicator) that do not match what they hold or the layout ids. The progress indicator's layout id, for one, is progressBar. With three same-typed Button fields, it is easy to wire or use the wrong view. The fields and constructor parameters should be named after the actual views so callers can tell them apart.

Right now ProgressButtonBinding stores four of its six views under names that describe only their type. The subclass ViewActivateSubscriptionBinding registers R.id.progressBar in VIEW_IDS, but the field is called progressIndicator. The TextView called titleView probably carries an error message, and iconView is really a thumbnail. The constructor comment already warns that button, backButton and retryButton share a type, so a swapped argument compiles silently. Vague names make that mistake harder to notice. I'm renaming to activateButton, errorTextView, thumbnailView and progressBar, probably matching the layout ids, and leaving backButton and retryButton alone. Reordering or wrapping the parameters would be a bigger change than this needs, so the constructor order stays as it is, and so does the value 0 passed to super.

ViewActivateSubscriptionBinding's constructor and its super call need the same names. Any code that reads binding.button, titleView, iconView or progressIndicator still needs a search and an update, or it won't compile. The related bindings (AbstractProgressBinding, ContentDetailBinding, PlayerFragmentBinding, ActivateSubscriptionBinding) get the same id-based renaming for consistency. A test should inflate the activation view and check that each field is the view with the matching id. The three Button fields matter most.